Screens create their view models through an unclear helper type, i_2, imported from android.support.v4.media.session, with a method t. Readers cannot tell what it does. Every activity and fragment should obtain its view model through the standard androidx lifecycle provider so the code reads plainly.

Right now createViewModel in AcademicExamDashboardActivity builds an i_2 from the activity and getViewModelFactory(), then calls t with StateViewModel.class and casts the result. The name i_2 and its package, a media-session package, say nothing about view models. Since it takes an owner and a factory and returns an instance for a class, it probably does what androidx.lifecycle.ViewModelProvider does with get. I'll switch to new ViewModelProvider(this, getViewModelFactory()).get(StateViewModel.class) and swap the import. The owner and the factory stay the same, so scoping and creation should not change. I'm not keeping a thin wrapper around the old helper, because that would just move the unclear name somewhere else.

The same pattern runs through many screens: AcademicOngoingActivity, ApproveLeaveActivity, the home and dashboard fragments, and the Kotlin StudentDetailAdminActivity. All of them need the same edit. Some refer to the fully qualified name, so a search for the import alone would miss them. Once nothing calls i_2, I still need to check whether anything else depends on it before deciding its fate. A test should confirm that two calls from the same owner return the same StateViewModel instance and that the factory is used to build it.